Downloaded and scanned tasks keep the local APK file path in the field named iconUrl. The same field also holds a real icon address elsewhere, so the code is confusing and callers have to carry comments explaining the reuse. The file path should live in a field whose name says it is the APK's location. Behaviour must stay the same: install, delete, resume and rename.

Right now the scanner builds a DownloadTask for each APK it finds and stores the file path in task.iconUrl. For files inside a folder whose path contains "sky-mpt-plus", it rewrites that path to the parent folder plus DownloadManager.taskKey(task) plus ".apk". It then tries renameTo and falls back to the original path if the rename fails. The notification receiver, the adapters, the detail page, the delete thread and MainActivity all read iconUrl as a file path, and several need comments to say so. The cause is simply an overloaded field. I could keep iconUrl and document it better, but a dedicated apkPath field removes the ambiguity and lets those comments go.

In this file I only switch every write, read and comparison from iconUrl to apkPath, including the rename fallback and the equals check. The other readers, the delete thread, and the tests move to apkPath too. The downloader, the DAO path column and the restore path probably also set this field, so they still need a look. Tests should check that the downloaded file, including the ".tmp" partial and the "sky-mpt-plus" folder location, is found through apkPath.